ContactHelper no longer compiles. The toast helper it calls has moved out of the utils package into another package and now exposes a differently named method. The contract-signing flow needs to show its "product not found" and "product empty" messages through the relocated helper again, so that the build succeeds.

Right now ContactHelper imports ToastUtil from com.ralmetra.utils and calls ToastUtil.show(context, msg) in two places. The first is when no matching signed product URL is found. The second is when the product list is empty. In both cases it then calls context.finish(). The helper now lives in com.ralmetra.f, and its entry point is showToast. The sibling callers being updated the same way, VerifyAction and HttpRequestClient, confirm this. Because of that, the old import and calls no longer resolve. I will repoint the import and rename both calls. The message text and the finish() behaviour stay exactly as they are.

I am not adding a shim back in utils. The rest of the project is moving to the new package, and a duplicate helper would leave two toast paths to keep in step. I still need to check whether any other file in this package uses ToastUtil.show. A test should check that both fallbacks still show their messages and finish the activity.